FeedPostDetailClickHelper still imports LiveEventBus and Logger from packages the project no longer uses. The rest of the codebase is moving to the upstream LiveEventBus library and the shared logging package. This helper should resolve against those same packages, so that it compiles and behaves consistently with the other components.

Right now FeedPostDetailClickHelper imports LiveEventBus from com.jalberio.eventbus and Logger from log. Across the project, other files import Logger from ak or log and LiveEventBus from the in-house package. Those are being consolidated onto com.jeremyliao.liveeventbus.LiveEventBus and logging.Logger. If this helper keeps the old imports, it will probably stop compiling once the old packages go away. It could also end up posting to a different bus than the activities that observe feed events, which would be worse because it fails without an error. So I repoint both imports and leave the class body alone.

This assumes the call sites in the helper work unchanged against the new types: LiveEventBus.get(...).post/observe and the Logger methods. I still need to confirm that the upstream LiveEventBus API and logging.Logger have matching signatures. A rebuild of the module is the real check. A light test should also post a feed event from this helper and confirm an observer in FeedPostDetailActivity receives it.